The row that offers "search the web" for a scanned result no longer fits the rest of the list code. It extends a base class with an unclear name instead of the standard RecyclerView view holder. It reads the owning screen from an adapter field that is now exposed as `host`. It relies on a string helper and on an old form of the Google domain lookup. It should compile against the reworked adapter and resolver and keep building the same Bing, Yahoo and Google search URLs. The Google domain should follow the search country chosen in settings.

Today `SearchViewHolder.searchWeb` reads the search-engine preference and builds one of three URLs. Bing and Yahoo URLs go through `StringBuilders.concat`. Google gets a domain suffix from `GoogleDomainResolver.getDomain(GoogleDomainResolver.INSTANCE, activity)`. The activity comes from casting `adapter.activity` to `ScanResultActivity`. The adapter now keeps its owner in `host` as a plain Object. The resolver now offers static maps (`searchDomains`, `booksDomains`, `mapsDomains`) and a `getDomain(Map, Context)` that falls back to "com". So the field name, the resolver argument and the base class `l1_2` all need to change to match.

I switch the base to `RecyclerView.ViewHolder`, as the other holders (RegionViewHolder, SearchEngineViewHolder, the ItemViewHolders) are being switched. I cast `adapter.host` to `ScanResultActivity` and pass `GoogleDomainResolver.searchDomains`, because this is a web search, not books or maps. A plain `+` join replaces `StringBuilders.concat`: it is simpler and drops a dependency. `Analytics` now comes from the `analytics` package, so that import moves too. The query and parameters stay as they are. The cast still throws if the host is some other screen. The adapter gives kind 10 to any host that isn't one of the listed screens, so this holder should only ever live under a ScanResultActivity, but it is worth keeping the comment.

On domains, the country comes from the `key_search_country` preference. When that is "-", empty or missing, the device locale's country is used instead. Countries not in the table get "com". A test should pin the three engine URLs, "google.de" for DE, "google.co.uk" for GB, "google.com" for an unlisted country, and the locale fallback when the preference is "-". Other callers of the resolver and of `adapter.activity` probably need the same update.